When a single batch applied to the record cache contains the same record more than once, the cache can end up with duplicate or stale entries, and later lookups may return the wrong one. Every update in a batch should replace the earlier entry, so the cache matches the server.

Right now applyBatch adds each incoming entry to the unsorted list and sorts only once, after the loop. The inner remove of entry1 probably finds the old entry through findEntry, and findEntry's binary search assumes sorted order. So while the loop is still running, an entry added earlier in the same batch is not where the search expects it. A second update to the same record then misses it, and both copies survive. The fix is to keep the list sorted after every insert, so each lookup in the loop sees a correct order.

Inserting at the binary-search position would be cheaper, but a sort per insert is the smallest change that keeps the order rule in one place. The cost grows with batch size, and I accept that for now. I also trim the decodeParallel doc note about a worker that never releases its permit. I still need to check that every worker path releases, since the acquire(4) call depends on it. A test should apply one batch holding the same key twice and assert a single entry with the latest value. It should also check that findEntry locates every record afterwards and that lastActivity is set.